The broadcast receiver that takes the WeChat authorization code and trades it for an access token is named NetworkChangeReceiver. It has nothing to do with network changes. The same misleading name shows up in the view pager page and in both reading fragments. Anyone reading or debugging the WeChat login flow is pointed the wrong way, and a test refers to the class by this wrong name too. Rename the receivers and their fields so the names say what they do, with no change in behaviour.

In ViewPagerView, an inner class NetworkChangeReceiver extends BroadcastReceiver. Its own doc comment already says it receives the WeChat authorization code and requests an access token. It reads the "code" extra from the intent. It is registered for the action held in CoreApplication.tag, as not exported on TIRAMISU and later and plainly on older versions, and setDestory unregisters it and nulls the field. So the name is the only wrong thing. I'll call the class WXCodeReceiver and the field wxCodeReceiver, which states its job. The same pattern in ReadingFragment and ReadingNewFragment gets the same rename so the three stay consistent.

I want a pure rename. Registration flags, the intent filter action, the null check in setDestory and the unregister calls in the fragments' onDestroyView and onDestroy all stay as they are. I'm not merging the three copies into one shared receiver. That would be the deeper cleanup the duplication hints at, but each copy is an inner class tied to its host, so it would change structure and risk behaviour. In ReadingFragment the local variable holding the extra is called key, and I'll rename it to code to match the others. Because these are inner classes, nothing outside the app should depend on the name. I'll still search for other references.

ShoppingFragmentTest passes ReadingFragment.NetworkChangeReceiver.class to onlyTheAppReaches. That reference has to become ReadingFragment.WXCodeReceiver.class or the test won't compile. The test should still check that only the app can reach the receiver, which shows that registration is unchanged after the rename.